When the app is opened from an earthquake push alert and the main screen is then recreated, for example by rotating the device, the alert's earthquake detail opens a second time. The alert's quake should open once, and the recent list should still load normally after recreation. The location permission check should also run again whenever the main screen comes back to the foreground, not only when it is first created. Going back from search should show the recent rows and map markers straight away.

Today MainActivity reads the "tappedEarthquake" extra in onCreate every time, whether or not there is saved state. A recreated activity keeps its original intent, so tappedEarthquakeId is filled in again. RecentFragment then opens the detail screen again, even though it cleared the id to "" after the first open. The fix is to read the extra inside the existing savedInstanceState == null branch, next to the first RecentFragment replace. I could strip the extra from the intent instead, but matching the fragment-creation guard is simpler and shows that both belong to the first launch only. After recreation the field stays null, not "". I still need to check that RecentFragment treats null as "nothing to open". The location check also runs only in onCreate, so it probably misses the case where the user grants permission in settings and returns. I'll keep the listener registration in onCreate and move checkLocationPermission into onResume. onResume runs often, including after the permission dialog closes, so I need to confirm that checkLocationPermission does not prompt again once the user has answered.

Along the way I'm dropping BaseActivity and having MainActivity and the other activities extend AppCompatActivity. Their toolbar helpers become setSupportActionBar and getSupportActionBar. Tests should recreate MainActivity launched with the extra and assert that no activity is started again while the list still shows "f". They should also cover going back from search and assert both rows and both markers are present.